When a fragment gets a server error, its 500 page starts a 3-second countdown that returns to the home screen. If several errors arrive one after another, each starts its own countdown. The timers overlap and home may be launched more than once. A countdown also keeps running after the fragment's view is destroyed, so it can fire into a fragment that is gone. Repeated 404 or 500 pages can also fail to detach the reused error view when it is no longer in the same container. The wanted outcome is one countdown per fragment, restarted on each new error and stopped when the view goes away.

Right now the 500 branch in BaseFragment builds a fresh anonymous CountDownTimer every time it runs and keeps no reference to it. Nothing can ever cancel it. Two 500 responses in a row mean two timers ticking on the same tv500Timer, and two onFinish calls to launchHome(BaseFragment.this). If the user leaves before the 3 seconds are up, onDestroyView does nothing about the timer and the callback still runs. UIActivity has the same pattern, so I am fixing both the same way.

I want to hold the timer in a private failTimer field, cancel the old one before creating the new one, and cancel and clear it in onDestroyView. I am not simply skipping a new timer while one is already running. Restarting makes the countdown shown on the freshly attached view500 start again from full, which matches what the user sees. onDestroyView is the right hook rather than onDestroy, because the timer drives views that die with the fragment's view. While I'm there, the reuse paths for view404 and view500 currently call viewGroup.removeView on whatever viewGroup is current. If the cached view was last added to a different parent, that call does nothing, and the later add would probably throw because the child already has a parent. Removing the view from its actual parent, checked with instanceof ViewGroup, covers that and also the case of no parent.

A test should deliver two 500s quickly and assert that launchHome is called exactly once. It should also destroy the view before 3 seconds pass and assert no call. Finally, it should show a 404 in one container and then another, and check that no exception is thrown.